The view binding for the all-issues preview fragment calls into the ButterKnife internals through helper names (`b_2`, `c_2`, and methods `a` and `b`) that say nothing about what they do. That makes the binder hard to read and review. It is also easy to mix up the two overloads of `a`: one looks up a view, the other casts one.

Several sibling binders have the same problem. I want this binder to use the library's own descriptive helper and click-listener names. Behaviour must stay exactly the same: the same fields are bound, the same error descriptions are used, and the same click handling applies.

Today the binder's constructor fills each field through one of three unclear calls.

- `c_2.b(source, id, description, Class)` looks a view up in `source` and returns it typed.
- `c_2.a(source, id, description)` looks a view up untyped. It is used for `rlNoIssues`, `rlAllIssuesPreviewInfoContainer` and `mContentContainer`, and to grab the clickable views before their listeners are set.
- `c_2.a(view, id, description, Class)` takes an already-found view and narrows it to `TextView`.

The three clickable views are the "view all" text, the footer text and the "view all" image. Each gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onIssueClicked`. The names carry no meaning, and one name, `a`, covers two different operations.

The need is purely readability and consistency. The descriptions passed in, such as "field 'tvAllIssuesViewAll' and method 'onIssueClicked'", already show the intent. The calls themselves should match that intent. I map each call onto the standard ButterKnife helpers:

- `Utils.findRequiredViewAsType` for the typed lookups;
- `Utils.findRequiredView` for the three-argument untyped lookups;
- `Utils.castView` for the four-argument call whose first argument is the previously found `view`;
- `DebouncingOnClickListener` for the listener base class, keeping `doClick` as the override.

I keep the imports to just those two internal classes.

The delicate part is the overload of `a`. I can't rename it blindly. I have to look at the first argument and the arity of each call. When the first argument is `source` with three arguments, it becomes `findRequiredView`. When it is `view` with a class argument, it becomes `castView`. Getting this wrong would still compile in some places, because both return a view. But it would change where the lookup happens, so I check every call site by its arguments, not by its name.

I considered leaving the calls alone and adding comments, or wrapping `c_2` in a local helper with better names. Both keep the unclear types in the import list and diverge from how the sibling binders are being updated. For the same reason the `MostReadFragment`, `TocFragment` and `WebViewDialogFragment` binders are getting the same mapping. Using the library's named helpers directly is the smallest change that makes every binder read the same way. I leave everything else untouched: the ids, the description strings, the `view96c8`, `view8885` and `viewca9a` fields, and the order of binding.

Other things still need a look. The `unbind` method further down in this file probably clears the same listener fields and may reference the old names too. The remaining binders in the project probably need the same treatment. Once nothing refers to `b_2` or `c_2` any more, I should check whether those classes can go or are still used elsewhere. I also need to confirm the library version on the classpath actually exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should pin down the unchanged behaviour. First, inflate the fragment's layout and bind it, and assert that every field is non-null and of the declared type. Second, a layout missing a required id should fail with a message that contains the description string. Third, clicking each of the three views should call `onIssueClicked` with that view. Fourth, two clicks in quick succession should still be debounced as before.